When I switch to the dark theme, the rebuilt main screen is only partly right. The status bar turns dark, but the page area under the lists keeps a light background, and the ad banner stays hidden after the screen is recreated. Both should follow the dark theme and look consistent.

The appearance test already switches the theme and checks that `ActivityPrincipal` is recreated with the dark status bar colour `TEMA_05_PRIMARY_DARK`. That check covers only the status bar, yet the recreated screen still looks wrong in two places. The `paginador` view probably gets its background from a fixed light colour in the layout, or it is never re-tinted when the activity rebuilds. `contenedorPublicidad` probably starts hidden and is shown only by a first-load path that recreation skips. I still need to look at how `ActivityPrincipal` sets these up in onCreate versus elsewhere.

For the pager, I'll set the background from `ThemeUtils.getBackgroundColor` at creation rather than hard-coding another colour. That keeps one source of truth for every theme. For the banner, I'll make sure whatever makes it visible also runs on recreation.

The test should pin down both behaviours. The pager's background should be a `ColorDrawable` whose colour equals `ThemeUtils.getBackgroundColor(app)`. The banner container should become VISIBLE. Because the banner may load asynchronously, the test should use `AppHost.waitFor` rather than assert immediately.